In the comment item's report and restore flows, the Rx chains call the scheduler operators by unclear names, QD1oD and ooOI1, instead of subscribeOn and observeOn. This makes it hard to see which scheduler the network work runs on and where results are handled. The wanted outcome is that these chains read plainly and match how the other activities and delegates set up their chains, without changing behaviour.

In CommentItem, both flagCommentAsync and restoreCommentAsync are chained through QD1oD with Schedulers.io() and then ooOI1 with AndroidSchedulers.mainThread(). From the arguments, the first probably means subscribe on the io scheduler and the second means observe on the main thread. A reader has to guess that, though. The same pattern shows up in the activities and in FollowUserDelegate, which are getting the same rename. There ooOI1 with bindToLifecycle() becomes compose, since a lifecycle transformer belongs in compose and not in observeOn.

In CommentItem I only replace the two scheduler calls with subscribeOn and observeOn. The report chain still ends in I0lDl(). That name is unclear, and I leave it alone here because I can't tell from this code what it stands for. The restore chain still subscribes with a NoOpObserver. The same caution goes for the QD1oD(Action) calls elsewhere, such as in SetupProfileActivity, which are not scheduler calls and stay as they are. In BlockedAccountActivity, ooOI1(bindToLifecycle()) also stays for now. A test should check that the flag and restore requests still run off the main thread and that the results arrive on it.